The track playback screen needs to draw the ride recorded on whichever day the user picks. Choosing another date should replace the route with that day's own track, and a date with no recorded ride should show the "没有轨迹" toast. Today the playback does not reliably follow the chosen date, so users can see the wrong ride or no clear sign that a day is empty.

Right now the playback test pins everything to one fixed date. It posts a TextHolder for "2024年1月5日", checks that dateText shows it, releases the seek bar at 1440 and expects a route of 33 points ending at "23:59". That only works if the track data sits on that exact calendar day. It also never checks that a second date loads a different ride. I am changing the playback lookup and the seeded track data in other files so that rides are keyed to days relative to today. That means the test has to build its dates at runtime instead of hard-coding them.

I'll add a small helper that takes today's Calendar, subtracts the given number of days and formats it as year年month月day日. The month needs +1 because Calendar months start at zero. I still need to check that this unpadded format matches what the date picker posts. The test then checks three things. Yesterday gives the 33-point ride. Two days ago gives a separate ride of 9 points, and its ninth point is LatLng(22.548, 113.942). The old fixed date now shows "没有轨迹". Before switching days I set routeLine to null so that waitFor sees a fresh draw and not the previous line. Before the last step I reset ShadowToast so the earlier "没有轨迹" toast cannot satisfy the final check. A run that crosses midnight could shift the relative dates, and I accept that risk.